The structure viewer has no way to start a diffraction calculation for the structure currently loaded. A user has to set up the diffraction settings window separately with hand-made files. The viewer should offer a menu entry that opens diffraction settings for the loaded structure.

Right now JSV builds a menu bar whose last menu is "view", with the spin items. actionPerformed dispatches on the command string, and nothing there touches diffraction. DIFFSET exists already, but it is only reachable by constructing it directly, with a settings path, a name and a base path. The tests do exactly that, against a hand-written tmp.ucc in a scratch folder. Loading a structure in JSV probably already writes tmp.ucc under basePath, so the pieces only need joining.

I'll add a third menu, "Tools", after the view menu, with a "diffraction" item. I'll add one more branch in actionPerformed that creates a DIFFSET with basePath+"tmp.set", the name "tmp" and basePath. Output then lands in tmp.xrd. Reusing the command-string dispatch keeps this consistent with the other items.

The tests should open examples/NaCl.ucc in JSV and click menu 2, item 0. They should confirm the DIFFSET computes F000 of 112 and the extinctions. Cleanup needs to dispose the viewer and its distance log and delete the tmp files.